When the profile request fails, for example on a timeout or a server error, the loading spinner stays on screen indefinitely and the user cannot tell that anything went wrong. The spinner should close on a failed request just as it does on a successful one.

Right now the success listener's onResponse calls progressFlower.dismiss() when the response is non-null, and the comment there even notes that the error listener never dismisses it. onErrorResponse logs the error. It then examines the body only for a ServerError that has a networkResponse, and every other failure, timeouts included, is merely logged. So on any failure the spinner that was shown for the request is never closed, and that is the whole bug.

I am putting the dismiss call at the very top of onErrorResponse, right after the log line and before the ServerError check. That covers every failure path. Adding it inside each branch would miss the timeout and no-response cases. I also need to update the stale comments in both listeners so they no longer claim the error path leaves the spinner up. A test should force a timeout and a ServerError with a body, and check that the spinner is gone in both cases.